Three game-bridge callbacks misbehave. When a rewarded video finishes with an empty, non-null result, the game is answered twice: once with JSON and once with the bare code. It should be answered exactly once, with the bare code. Asking to open a link that no installed app can handle should quietly do nothing instead of probably crashing the app. The device-id request currently answers under the SAF-token event, so a game listening for the device-id event never hears it. It should answer under the device-id event. Each of these breaks the contract the game script relies on.

In the rewarded-video `onFinished` handler, the JSON branch runs whenever `response != null`. It builds `{"ret":code}` plus AdID and ecpm when they are present, then calls `onVideoRet`. A separate check follows: if `response == null || response.length()<1`, it sends the bare `code`. An empty but non-null object passes both tests, so the game gets two callbacks for one video. The JSON branch needs the same emptiness test the fallback uses, `response.length()>0`. That makes the two conditions exact complements, and every finish produces exactly one reply: JSON when there is content, the bare code otherwise. I'll update the comment above the fallback to say it covers null or empty.

The open-link runnable catches only `JSONException`. If no activity resolves the `ACTION_VIEW` intent, `startActivity` throws `ActivityNotFoundException`. That exception escapes `run()`, probably on the UI thread, and takes the app down. I could check first with `resolveActivity`, but package-visibility rules can make that lookup unreliable. Catching the exception where the launch happens is simpler and matches the existing handling: print the stack trace and launch nothing. Adding it to the existing catch as a multi-catch keeps the block compact, and the comment should mention both ways it can fail.

In `doGetDeviceId`, the assembled JSON goes through `onSafTokenRet`, which posts under `ONSAFTOKEN`. I could add a dedicated helper mirroring the other `onXxxRet` methods. But there is only one caller, so calling `LLWBridge.onGameEvent(LLWEventDefine.ONDEVICEID, rsp)` directly is enough. The doc comment on `onSafTokenRet` currently says both paths use it, so it must be narrowed to `doSafToken` alone. Any game-side code that learned to read device ids off the token event will need a look.

Tests should pin down four things. First, a rewarded video finishing with an empty result produces a single bare-code reply and no JSON one. Second, requesting the open-link event from the game's own thread with activity checking enabled starts no activity and does not crash once the looper is idle. Third, the device-id result arrives under `ONDEVICEID` and not under `ONSAFTOKEN`. Fourth, a non-empty video result still produces the JSON with `ret` and AdID.